The key-giving methods in CustomCratesAPI, giveKey and giveAllKey, build a throwaway ItemStack array just to hand one key to addItem. This adds noise and keeps an import that exists only for that. Simplify these calls as part of a general cleanup, with no change in behaviour.

Right now giveKey and giveAllKey check that "/Crates/" + cratetype exists through FileManager. Then they call player.getInventory().addItem with an explicit new ItemStack[] holding the single result of Crates.getInstance().buildKey. addItem takes varargs, so the explicit array is redundant. I can pass the built key directly and the compiler produces the same single-element array. Once the array goes, ItemStack is no longer referenced in this class, so I drop that import too. The early return false when the crate path is missing stays as it is, and so does the loop over Bukkit.getOnlinePlayers in giveAllKey.

This belongs to a wider tidy-up. Other files get similar treatment: a redundant super() call, a redundant cast, a clearer map name. A test only needs to confirm that each online player still receives exactly one key stack of the requested amount, and that an unknown crate type still returns false.